Several helper functions and consumer callbacks name their parameters with Kotlin's implicit-lambda name `it`, or with throwaway names like `s`. Examples are `saveDecodedWord` and `base64toHand` in DocumentHelpUtil, the bean/ID-card/string consumers, and the word-saved callback in the document detail screen. Inside these bodies, `it` is easy to confuse with nested lambda parameters, and the KDoc ends up documenting a parameter called `it`. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `saveDecodedWord` takes a `BaseTaksBean` named `it`. The lambda passed to `ThreadUtils.getFixedPool(10).execute` then reads `it.result`. That reads like the lambda's own implicit parameter, even though the `execute` lambda takes none and `it` is really the outer function parameter. `base64toHand` has the same shape: `it.getData<HandWriteBean>()`. IdCardResultHandler is the worst case. Its `accept(it)` is followed by `takeIf { it.isNotEmpty() }`, so there are three different `it`s in one expression.

I'll rename the bean parameters to `taskBean` and update the matching `@param` lines in the KDoc. For consistency I'll rename `handleBean`'s parameter in BeanConsumer to `bean`, the string consumers' parameter to `value`, and `onWordSaved`'s `s` to `wordPath`. An alternative would be to keep `it` and add comments, but that leaves the shadowing hazard in place.

Kotlin warns when an override's parameter name differs from the supertype's. I should check whether the `Consumer` interface's parameter name matters here, and whether any caller passes these arguments by name. Any named-argument call sites would need updating, so I need to search for them. For the Java `onWordSaved`, the rename is purely local. Nothing functional changes: the decode, the file write on the pool thread, the UI-thread callback, the hidden loading view and the `!!` on `resultBean` all stay as they are. Existing behaviour tests should pass unchanged. A compile check across all callers is the main safeguard.